The notice screen still sends its requests to the backend over plain HTTP: both loading the paged notice list and marking a message as read. These calls should go over HTTPS, like every other server request in the app, so that notice data and read-state updates keep working against an HTTPS-only backend.

Right now `NoticeActivity` builds `RequestParams` and passes a hard-coded `http://` URL to `BaseAsynImpl.postServer` in two places. The first fetches notices by target id with target type "1". The second marks a message as read and passes the `READ` tag so the handler can tell the responses apart. The need is only the scheme: the app is moving all its backend calls to HTTPS. I plan to change just `http` to `https` in each literal and keep the host, port 8080, paths and the `READ` argument exactly as they are.

The URLs are scattered as literals in every activity and fragment. A shared base-URL constant would be tidier, but that refactor is broader, so I am matching the per-file edits made elsewhere. I still need to check two things. First, that port 8080 really serves TLS. Second, that the HTTP client behind `BaseAsynImpl` accepts the server's certificate on the Android versions we support. A test should check that both calls post to an `https` URL, with the path unchanged and the `READ` tag still routed to the handler.